The BLE device class has several reliability bugs around firmware updates, scanning and tracking. The battery level message is built but never reaches the UI. A failed or rejected update start can leave the device looking permanently "updating". It also leaks open file readers and streams, including in the MD5 check. Scanning with no Bluetooth adapter can crash instead of returning false. A missing adapter during setup leaves the receiver semaphore held. The tracking loop never rescans after repeated errors. Each update should end cleanly, release its resources, and report failure with a failing code.

When the TAG_08 battery tag is reported, the code builds a Message with what = 4 and an obj of "电量：" plus the level, and then drops it. The UI never sees the battery level. I only need to pass it to notifyUi, the same way the neighbouring tags report their messages.

The update path is the larger problem. Every early return in the update-start code (no input stream, empty header or version line, line count under 5 or an MD5 mismatch, same GV version, SN mismatch, no second stream, IOException, null content) calls updateLock.release() and at most resets updateLineCount. The updating flag, which is set under signLock, stays true. The open BufferedReader is left open, and updateLineCount is mostly left as it was. After one bad file, later state checks probably see a stale update in progress. I want one private helper that takes signLock, clears updating, closes the reader, zeroes updateLineCount, releases updateLock and returns the given code. Each of those returns then becomes a single call. Copying the same cleanup into ten places would be easy to get wrong. The sendUpdate failure path keeps its fileBuffer.clear() and then goes through the helper as well.

updateReader is also reassigned without closing the old reader in several places: the two signature-page reload paths, the switch from the header reader to the FileInputStream reader, and the reset routine, which only sets it to null. A small close-and-null helper called before each reassignment fixes all of these. The finishing branch should also close the reader after clearing its buffers. fileMd5 opens a FileInputStream inside the try and never closes it. I'll move the declaration outside and close it in a finally block.

The finishing branch calls updateLock.release() without any condition. Now that the abort helper releases the lock on failure, I want this path to release only when availablePermits() is 0, so the semaphore never gains an extra permit. Its else branch sets ret = 0, which looks like success even though nothing was finished. It should be -1. In the signature-page handler, after three or more failures the code notifies the UI with arg1 = 1 and arg2 = 0. It then falls through, increments signErrorCount and logs the failure again. A break after that notification should stop it. I still need to check which loop or switch that break exits, so I'm sure it leaves the retry handling and not something wider.

Outside the update code there are three more fixes. The scan guard reads adapter != null && !adapter.isEnabled(), so a null adapter passes the check and fails later when the adapter is used. It should be adapter == null || !adapter.isEnabled(). In setup, the "Bluetooth is not available" return leaves receiverRegistered acquired, so it has to release it before returning false. In the tracking error handler, trackRunning is set to false and then checked a few lines later, so the rescan never runs. I'll save its value in a local before clearing it and check that local instead.

Tests should check these cases. A corrupt or mismatched update file returns the right negative code, and a second update can start right after it. updateLock never has more than one permit after either a success or a failure. The battery message reaches the UI handler. Scanning with a null adapter returns false. Setup with no adapter can be retried without blocking. After two consecutive track errors while tracking is running, a rescan starts.